Callers of the calendar wheel picker need to set its default value by calling `setDefaultNumber(n)` as an ordinary method, including from Kotlin, where today only property assignment works. That call should update the stored value and move the selection exactly as assigning the property does.

Today `defaultNumber` is a Kotlin property with a custom setter. The setter stores the value and calls `setSelectedItemPosition(findIndexOfMinute(value))`. As the comment says, a value that is not in the list selects a neighbour or the first item. On the JVM that setter is already named `setDefaultNumber`, so declaring a real function with that name would clash with it. Kotlin code also cannot call the property's accessor as a method. I give the setter a different JVM name with `@JvmName("defaultNumber")` and add a plain `setDefaultNumber(number: Int)` that assigns the property. I do not make the property read-only and move the logic into the function, because existing callers that assign the property would then break.

Routing through the property keeps the selection logic in one place. Java callers still find a `setDefaultNumber(int)` method, and they also gain a `defaultNumber(int)` method, which is an odd name but harmless. Call sites elsewhere probably use the method form and still need a look. A test should check that calling the method and assigning the property leave the same value and the same selected position. That should hold both for a value in the list and for one that is not in it.